When a user long-presses a chat message and picks "转发" (forward), the contact picker is supposed to offer "my groups" as a target, just as the forward screen itself does. Right now that entry does not appear, so a message cannot be forwarded to a group from chat. Our forwarding tests did not catch this. They click views directly whether or not a user could see them, and they force layout by hand. The tests should drive the screens the way a person would, so a hidden or unreachable control fails the test. The group option should then be restored.

SelectForwardActivity.startForward builds the picker through ChooseContactsUtil with a cap of 10 targets, the forward select type and the message list. It never asks for groups, so the "select_forward_group_ll" entry in ChooseContactsActivity is probably left hidden when the picker is opened this way. The screen's own Javadoc says the picker enforces the same cap as row taps on this screen. Groups are also targets on this screen, so the picker should match it on that as well. The fix itself is one more builder call, setShowGroup(true), plus a line in the Javadoc saying why.

The tests did not notice because they work below what a user can do. The group test calls performClick on select_forward_group_ll. That fires the listener even when the view is gone, so it opens ChooseIMGroupActivity from an entry no one can tap. The row helper calls measure and layout on each RecyclerView by hand and matches any child whose label starts with the name, visible or not. The chat setup waits for the adapter count and then lays the list out itself. All of this passes on screens a person could not use.

I would rather fix the way the tests reach views than add a visibility assert to this one test, because the same gap is in every step. A small shared test helper, Screen, in the test package gives tap, press, type and text. I mean these to act only on views that are shown, so that a hidden target fails the step instead of passing quietly. Layout is no longer forced in the test, so waits use what is actually laid out: the chat waits for messages.getChildCount() == 1, not the adapter count. The row helper and the forward-dialog lookup in confirm also require isShown() on the label. Typing the search query goes through Screen.type rather than casting to EditText and calling setText, so the EditText import can go. The link-card check reads the label through Screen.text. How Screen gets layout to happen without the tests doing it by hand still needs care in the helper itself.

The long-press needs a different view. For a plain text message it now presses item_message_chat_title instead of message_item_content. For the link card it still presses content_wrapper. Probably the title is the visible part of a text bubble that a user would press. I need to confirm that the long-click listener is reachable from that view and that the menu still shows "转发". If it isn't, ShadowAlertDialog.getLatestAlertDialog() will give a stale or null dialog and the test will fail in a confusing way.

Some edge cases. The friends list must still show exactly two items, Wang Wu and Sun Qi, before 孙七 is chosen. That stays an adapter count, and it is fine together with the visible-row check. In confirm, the forward dialog fragment can be in the fragment manager before its name label is shown, which is why the isShown() check goes there as well. The one-second sleep before pressing tv_confirm stays.

The tests should pin down three things. From a chat, the picker opened by startForward offers my groups, and a user can reach it. A forward to 综合部工作群 arrives in group 6001 when Li Si signs in. The search and friend paths still deliver the message, including the link card's "文档" label. Every tap should only succeed on a view that is showing.